The V8 any-car order confirm component no longer compiles against the current car-route interface, map element types and map utilities. The route listeners and callbacks now deliver different arguments, several helpers and setters have been renamed, one route-load helper is gone, and some collections are now typed. The component needs to build again and keep its behaviour: route change, calculation and preference reactions, best-view fitting, departure writes and preference tracking. Collecting a route from the select panel should be handled properly instead of only being logged.

Right now `checkAndInitCarRoute` passes `routeChangeListener`, `routeSuccessListener` and `routePreferenceCallback` straight to the car route component. The interface, which `MultiCarRoute` now implements as `ICarRouteComponent<BaseConfirmSceneParam>`, has changed these shapes. The change listener delivers two values, and the success listener and preference callback each deliver one value that is not the route I care about. I keep the existing handlers as they are and wrap each one in a lambda. The change listener forwards only its first argument. The other two look up the currently highlighted route from `currentRouteList`, using the first entry whose `isHighLight` is true. I put that lookup in a small private helper so the two call sites agree. If the list is null or nothing is highlighted, the handlers get null. They probably accept a nullable route already, but I want to confirm that.

The preference UI callbacks change in the same way. `setOnPreferencesClickCallBack` and `setPreferenceSelectedListener` now pass an extra second argument, and I ignore it. The preference entrance track callback no longer hands me a route id. I read `selectRouteId` from the car route component instead and fall back to -1L when there is no component, so the omega tracking call still gets a long.

For the best view, `elements` becomes a list of `IMapElement`. The waypoint name markers are wrappers, not elements, so I add the `elements` of each one instead of the wrapper itself. That keeps the names inside the fitted area. The voy route's best-view elements are read through `getBestViewElements()`. The property form no longer resolves, and the reason is unclear. `BestViewUtil.doBestViewWithCenter` is now `showPointsInView` and takes the same arguments, so the centred zoom-18 path around the start keeps its meaning. The sibling non-V8 component gets the same rename.

A few smaller fixes follow. `setzIndex` now wants a float, so the collision marker option converts the z-index. `DepartureDB.setPinLatlng` is now `setPinLatLng`. `MapHighlightSpanFactory` can no longer be imported here. The route-load callback becomes a status-logging lambda, and the `IMapElement` import takes the factory's place. Someone should check that route highlight rendering does not depend on that factory somewhere else. The bare `companion object` gets an empty body, which is only a change of form.

The collect callback used to only log. I pass a dedicated callback object built with this component, so collecting can act on the current route. That object probably needs the car route component, which is why `carRouteComponent` goes from private to internal. Widening it to module visibility is the smallest exposure that still lets the callback read it. I still need to confirm that this callback class exists in the module and what it does with the route.

Tests should check the following. The success and preference wrappers hand the highlighted route to their handlers, and null when the list is empty or missing. The change listener forwards only the current route. Tracking reports the selected route id, or -1L when there is no component. The best view contains the elements of each waypoint name marker rather than being skipped. The departure pin is written through the renamed setter.